The purchase tests in the center jobs suite pass even when the buy tap never produces an answer. After a tap, the helper only waits for the VIP-balance pay bus to hold some event and then checks it is unpaid. An event left by an earlier step or test satisfies that at once, so a broken purchase flow goes unnoticed. Each of these tests should wait for the answer that belongs to its own tap and then confirm it is unpaid. The tests should also not rely on balance state left behind by other tests.

Today each purchase test calls `driver.click(...)` and then `awaitUnpaid()`. That helper waits until the "update_vip_balance" `MutableLiveData<PayEvent>` from `EventBus.getInstance()` holds a non-null value, then asserts `payStatus` is false. The event bus is a singleton and LiveData keeps its last value. So when a previous click or test has already posted a `PayEvent`, the wait finishes at once and the assertion reads that old event. The test then says nothing about the tap it just made. It can pass whether or not the new purchase answered at all, and it can fail or pass by accident depending on test order.

My fix is to take the bus's current value before the tap, do the click, and wait until the value is a different reference from that snapshot. Only then do I assert `payStatus` is false. Because the snapshot has to be taken before the click, the click belongs inside the helper. That is why `awaitUnpaid` becomes `buyAnswersUnpaid(target)`, which takes the click target. I compare references, not content. An unpaid answer will usually look the same as an earlier unpaid one, so comparing fields could not tell the new event from the old. A null snapshot still works, since any posted event differs from null. I considered resetting the LiveData to null before each tap instead. That would touch shared app state from the test, and it is more fragile if something observes the bus.

Three call sites need the change: the "600+60" wallet buy, the "1300+200" gold dialog buy, and the VIP `vipAction` buy. The checks after each stay the same: balance 500 for "200001", no dialog, and the vip field still "0". Separately, `minePageShowsTheUserRefreshesAndLinks` needs `backend.state.setBalance("200001", 500)` before `login()`. It probably expects a balance that is otherwise left over from another test, so the test should seed its own.

A test of this should show two things. The wait does not finish before the tap's own answer arrives, even when an unpaid event is already on the bus. And the answer it then reads is unpaid, with balances and VIP status unchanged.